The scaffold package's level types have names that say little about what they hold. One class is the pack of levels, the other a single level's map and its tuning. Callers such as Snake, Invader and HexagonReceptacle, plus LevelProgress and the variant tests, read like they deal with "scaffold motion". The types should carry names that match their roles, with gameplay unchanged, so the level code is easier to follow.

Today Snake's apple handling reads the current level's entry through a cast like ScaffoldMotion over ScaffoldLevel.current.tips, indexed by GameSession.instance.levelIndex. It takes selected (a negative value falls back to a variant default) to decide whether to spawn apples. Otherwise it uses scale > 0 to spawn a rotten apple. The object holding a static current and a levels list is really a campaign or pack. Each tips entry carries rows, height, code, offsetY and scale, so it is a level map. I rename the types to Campaign and LevelMap rather than add wrappers or aliases. A straight rename keeps every field access (tips, current, levels, selected, scale) and every condition exactly as it is. Adding an adapter layer would leave the confusing names in place.

In this file only the two imports and the two casts change. The selected < 0 fallback and the scale > 0 check stay as written. The same mechanical swap has to reach Invader's offsetY read, HexagonReceptacle's scale probability, LevelProgress's constructor, forPack, pack field and code lookups, its doc comment, and VariantsTest. Other callers probably exist and still need a look so nothing keeps the old imports. No behaviour should move. The existing variant tests should still pass unchanged: entity counts from rows, appleGoal equal to twice height, and level selection by frame.